The app-open ad manager no longer fits the rest of the ad code. Other ad code is moving to the RxJava 1 library types and to property-style access on shared helpers such as DomainRules. This manager still gets its context through a getInstance() call, and it gives callers no way to ask whether an app-open ad is on screen or whether a fresh one is loaded. Those checks are needed so other ad code can decide when to show an app-open ad.

Right now AppOpenAdManager keeps an `isShowing` flag in its companion. The only way to touch it from outside is `setShowing`. The freshness check `hasFreshAd()` is private. It returns true only when `appOpenAd` is non-null and `isWithinHours(4)` holds. The load path reaches the application context through `ResourceHelper.getInstance()`. The helpers around it are moving from getter calls to properties: elsewhere, `DomainRules.instance.getState()` becomes `DomainRules.state`. So I'm switching this call to `ResourceHelper.instance`. That still needs a check against how ResourceHelper actually declares its instance. I'm also adding the `rx.Observable` import, to match the other ad files now using the real rx types.

For outside access, I'll add a plain `isShowing()` reader next to `setShowing`. I'll make `hasFreshAd()` public instead of copying its null-and-age logic into callers, so the four-hour rule stays in one place. I'm keeping the flag itself non-public so writes still go through `setShowing`. I still need to confirm the new function doesn't clash with the property's JVM getter. A test should check that `hasFreshAd()` is false with no ad loaded, true right after a load, and false once the four-hour window passes. It should also check that `isShowing()` reflects whatever was last passed to `setShowing`.